The bonuses feature doesn't work end to end yet. Users need to see their bonus balance from the server and send bonuses to another phone number. The transfer must appear in their history. A transfer larger than the balance must be refused with the server's own error code, not silently lost.

BonusesClient implements BonusesClientApi. Its calls, such as getBonusHistory, turn an HttpException into a RequestException through toRequestException, so callers see the server's subcode. BonusesServiceImpl now posts BonusesInfo instead of the raw response and exposes its loading and result LiveData internally, so the loadBonuses helper can drive them. Its transfer path needs a client, and the simplest contract is a fresh client per call. I'm adding a companion create() for that rather than keeping a long-lived client inside the service. The client holds no state worth sharing, and tests can still construct it directly. I'm also importing the ResourcesManager toDoubleOr and toDoubleOrZero helpers, probably to read amounts from the server as numbers without failing on blanks.

The test should pin down several things. The account loads as 500 balance. After a 200 transfer to "+7 (701) 000-00-01", a refresh shows 300. The newest history day is today, and its last item reads "transfer to +77010000001" at -200, which checks that the phone is normalised to digits. A 1000 transfer is refused with subcode -7, loading returns to false, and the result stays null.